On a phone the battlefield doesn't fit the screen, so units on the far side of the map can't be reached by tapping. There is also no way to build a multi-unit selection by touch: a tap on one of your units always selects it alone. The whole map should fit any view. Holding a finger on a unit should add it to the selection or take it out, and tests should be able to drive both gestures the way a player would.

The test helper's tap sends ACTION_DOWN and ACTION_UP at the raw coordinates it is given, both at event time 0. That only lands where intended while zoom is 1 and the view sits at the origin. Once the engine computes zoom in setViewSize to fit the map, a world point no longer equals a screen point. So press converts world to screen first, using (x - viewX) * zoom, the inverse of what GameView.onTouchEvent applies. The duration goes in through the ACTION_UP event time. GameView decides a long press from getEventTime() - getDownTime() against ViewConfiguration.getLongPressTimeout(), and the helper holds for exactly that timeout. Because the comparison is >=, the timeout itself counts as a long press. tap becomes a zero-length press, so existing tap(x, y) callers keep their behaviour, now zoom-aware.

longPress(unit) presses at posX and posY - altitude, which is where the unit is drawn and where the screenshot test samples it. A hovering unit is therefore hit by its drawn position. The production test should replace its direct writes to selected and selectedCount with two long presses. It should then check that a second long press deselects the unit and drops the count to 1. A phone-sized test should check that the map fits the view and that a tap on a far-side tank selects it.